The contract-order test suite covers purchase contracts but nothing on material contract orders. Nothing checks that a new material order can be started from the order list, that it refuses submission without a contract name, that saving it as a draft actually sends the draft with the entered name, or that the drafts list asks the server only for drafts of this order type. These screens are used daily and regressions would go unnoticed, so I want a test that walks this whole path end to end.

The existing test class already drives the purchase-contract path: it opens ContractOrderActivity through launchMe with a WorkFlowType, follows the add button into a selection screen and then into the add form, and checks validation toasts through ShadowToast. The material-order side goes through different activities: SelectAddOrderActivity for choosing, AddMaterialOrderActivity for the form, and DraftListActivity for drafts. None of it is exercised, so I want one scenario that covers all three.

I'll reuse the same shape as the purchase test rather than build a separate harness. I launch ContractOrderActivity with MATERIAL_CONTRACT_ORDER_ORIGINAL and wait for the materialContractOrder/search2 request so the list is loaded before I click anything. Clicking business_add should start the selection screen. I open it from the captured intent, click add_contract, and feed its result back to the order list with receiveResult and RESULT_OK. This is how the real flow hands off between screens, and faking the add intent directly would skip that. The next started activity should then be AddMaterialOrderActivity.

The form fetches a code from materialContractOrder/getCode on start. I wait for that request before touching anything, otherwise the validation check could race the load. Submitting with an empty name should toast "请先输入合同名称". That is the only validation I pin here, because the name is the first field the form checks, as far as I can tell. After I set contract_name_value, save_draft should post to svc/gwn/s/workFlow/submitDoc. Two assertions cover the draft-specific behaviour: isDraft=1 appears in the query, and the typed name appears in the body. Together they catch a save that drops the draft flag or posts a stale form.

The drafts entry point is draft_list on the order list itself, not on the form. Opening it should search lwbaoproSvc/gwn/s/workFlow/search with a body that filters status DRAFT and type MATERIAL_CONTRACT_ORDER_ORIGINAL. Matching on the JSON fragments is strict enough to catch a wrong type or a missing status filter, without depending on field order.

I need new imports for the three activities. The fake server probably needs canned responses for search2, getCode, submitDoc and the workflow search, and that still needs a check in the fixtures. I also use assertTrue, which the class may or may not already import. I rely on the helpers open, waitFor, requested, lastRequest and result behaving as they do in the purchase test.